When the speech recognizer runs with the "plain" result type, every partial-result callback gets empty text. Only json mode sends anything useful. Plain mode callers should also get the whole sentence recognized so far with each result, so they can show live transcription.

In onResult, the json branch sets text from owner.accumulateResult(result), which gives the whole accumulated sentence. The plain branch only appends result.getResultString() to owner.plainBuffer and leaves text as it was. That is probably empty, as the doc comment says ("text stays empty"). As a result, owner.callback.onPartialResult sees nothing in plain mode. The fix is to set text to owner.plainBuffer.toString() right after the append. That matches the json contract of passing the accumulated sentence rather than just this chunk. Passing only the current chunk would break that contract, so I won't do it. I also need to rewrite the doc comment, which now says plain mode leaves text empty.

Where plainBuffer gets cleared between sessions still needs a look, so that old text doesn't leak into a new recognition. A test should feed two plain chunks and check that the second callback gets both chunks joined together. It should also check that json mode behaves as before.